When the firmware upgrade screen is opened with the SD card type, it does not keep that type. The upgrade type row should read the TF card label and the SD card file block should be visible, matching how online mode already behaves.

Right now, when chooseType.getType() is greater than 0, crnUpgradCfg is only created and given setiType inside the online branch, where the type equals 1. For the SD card type, 2, the config is never created or set. So updateCfgShow, which draws the type row and the upgrade_ll_sd block from the config, probably shows a stale or empty type instead of the card's file block.

My fix is to move the null check, the bean creation and setiType(chooseType.getType()) up one level so they run for every positive type. The online-only work stays inside the type-1 branch: setting etName and building the default address. That is smaller than adding a separate SD branch, which would copy the same four lines. The test opens the screen with key_sys_upgrade set to 2 and checks two things: the upgrade_type row shows str_tfcard, and upgrade_ll_sd is VISIBLE.